Ad adapters report load failures to the mediation listener's onAdFailed as a RequestName object. That is a misleading name for what is really an error message. The failure type should be named for what it carries, consistently across every adapter, so readers and callers of onAdFailed understand it as an error.

In this AdMob interstitial load callback, onAdFailedToLoad builds a RequestName from a string made of the "AdmobInterstitial:onAdFailedToLoad errorCode:" prefix, the LoadAdError code and its message, and passes it to owner.eventListener.onAdFailed. The same pattern runs through the other adapters: AdMob native banner, VK interstitial, the Smaato native listener and the AdMob interstitial adapter itself. In each one, the object carries only a failure description, not a request name. I am renaming the type to AdError in ad.request rather than adding a second class next to it. A second class would leave two names for one concept and force every onAdFailed signature to pick one.

This file only needs its import and the single constructor call updated. The message text stays exactly the same. The null check on eventListener and the analytics logging after it also stay as they are. Beyond this file, the listener interface's onAdFailed parameter and the class definition itself have to move too. Any remaining RequestName references elsewhere probably still need a look so the build compiles. A test should confirm that a failed load still delivers the same message string through onAdFailed.